The base activity and shared utilities are getting clearer names. The base activity should expose `context` and `progressDialog` instead of the `m`-prefixed fields, and it should no longer carry a user handler for every screen. `ValidateUtil` becomes `ResUtils`, `ImageUrlUtil` becomes `ImageUrlUtils`, and `ResultCallback` moves to a new package. The authentication-failed screen must follow these names and declare its own `UserBizHandler`. What the user sees must not change: the same masked account, mobile and contact values, the same ID-card images, and the same routing after the OCR status check.

Today `AuthFaildActivity` leans on `BaseActivity` for three things. `mContext` builds the `UserBizHandler`, feeds `RealNameOcrManager.getInstance` and is the source for every `intent.setClass`. `mProgressDialog` is shown and hidden around the OCR status query. `this.userBizHandler` is assigned in `initData`, but this class never declares it, so it probably comes from the base. The masking of bank mobile, contact and account goes through `ValidateUtil.format`. The two ID-card image URLs are built with `ImageUrlUtil.getFullUrl`. All of these are being renamed or moved at once, so this screen has to move with them or it stops compiling.

The fields come first. I declare `private UserBizHandler userBizHandler` here, the way the sibling screens do, and stop relying on the base. Only a few screens need a user handler, so a per-screen field keeps the base small. Every `mContext` becomes `context` and every `mProgressDialog` becomes `progressDialog`. That includes the anonymous `OcrResultListener` inside the click lambda, which reaches the outer activity's fields, so the rename there is mechanical. I could leave `ValidateUtil` and `ImageUrlUtil` in place as thin aliases, but then two names would exist for the same helpers. A single name is easier to search and keeps the other screens consistent, so every call goes directly to `ResUtils.formatAccount` and `ImageUrlUtils.getFullUrl`.

I also rename `initData` to `showAuthInfo`, in `onCreate` and at the definition, to match `AuthFaildSuggestOcrActivity`. The method reads the intent extras and fills the sections for the status. "Init data" undersells the view work it does, and the shared name makes the two failed-auth screens easier to read side by side. The comment over the bank section names the masking helper, so I update it to `ResUtils.formatAccount`. I keep its note that the bank number is set unmasked, which stays true.

The real risk is masking. `formatAccount` has to produce exactly what `format` did for a mobile number, a contact value and an account. That includes null or empty input, since `getContact()` or `getBankMobile()` may well be null for some statuses. I still need to look at `ResUtils` to confirm it kept that behaviour and did not merge in the name-formatting rules; the suggest screen uses `isBlank` and `formatName` separately. Likewise `ImageUrlUtils.getFullUrl` has to handle the empty front-image path, which is still loaded even when its row is gone.

Beyond this file, every other user of the old names has to be updated in the same pass. The sibling auth screens already show the `ResultCallback` package move and the `FileUtil` to `ImageUtils` change. `RealNameOcrManager` keeps `getInstance(Context)` and `OcrResultListener` with `onStart` and `onResult`, so the listener code here needs no change in shape. Whatever else still subclasses `BaseActivity` and used `userBizHandler`, `mContext` or `mProgressDialog` needs its own field or the new names, and I need to check for those.

A test should pin down the following:
- For status 3, the bank mobile is masked exactly as before and the bank number appears unmasked.
- For status 4, the contact is masked, and the front-image row is hidden when its path is empty.
- For every status, the account is masked identically.
- After the OCR query, the progress dialog is hidden and each result routes as before: null goes to manual review with the no-face extra, "audit" to the audit screen, "reject" back here with fresh no-face `AuthInfo`, "pass" to success with 4, and anything else to manual review. The screen finishes in every case.